Several fragments and dialogs refer to view ids through an import alias. Some alias the `R.id` class as `ViewIds`. At least one aliases the whole `R` class under that same name, so it writes `ViewIds.id.x` while importing `R` directly as well. The same name means two different things depending on the file, and ids and other resources end up reached through different names in the same class. This is confusing to read and easy to get wrong when copying code between screens. We want every one of these screens to refer to view ids the ordinary way, through `R.id`, with no alias.

In this dialog, `ru.pelnorel.android.app.R.id` is imported as `ViewIds`, and `R` is also imported plainly. Every `findViewById` call uses `ViewIds.descriptionView`, `ViewIds.confirm`, `ViewIds.titleView` or `ViewIds.progressView`. Strings on the next lines use `R.string.remove_payment_method_description` and `R.string.retry`. So one class reaches the same generated resource class two ways. In the payment fragment, `ViewIds` is an alias for `R` itself, which is why that file writes `ViewIds.id.progress`. That same fragment also uses `R.drawable` directly. A reader cannot know what `ViewIds` stands for without checking each file's imports.

The fix is to drop the alias and write `R.id.x` everywhere. I considered the other direction, keeping one alias and applying it the same way in every file. That still leaves the mixed `ViewIds.foo` / `R.string.bar` style inside a single class, and `R` is already imported in all of these files. `R.id` is the Android convention and needs no extra import. Switching to view binding would be a larger redesign and goes beyond what is being asked.

Every file with the alias needs the same change: this dialog, `GratitudeDetailsFragment`, `SettingsFragment`, `ProlongPaymentFragment`, and probably others I still need to search for with a project-wide grep of `as ViewIds`. Each file has to lose the import, and every use has to become `R.id.x`. I must pay attention to which form each file used. The `R.id` alias maps `ViewIds.x` to `R.id.x`. The `R` alias maps `ViewIds.id.x` to `R.id.x`, and I must not end up with `R.id.id.x`. Nothing else in the dialog should change: the visibility toggling in `showError` and `showDeleteProgress`, the retry text, and the confirm click handler all stay the same. After the edits, a search for `ViewIds` should return nothing. Any file I miss would still compile, so the compiler is no safety net here.

Behaviour stays the same, because the aliases resolve to the same constants. A compile plus the existing UI tests are enough to cover it. If anything is worth pinning down, it is that the delete dialog still shows progress and hides its controls in `showDeleteProgress`, and still restores them with the retry label in `showError`. That confirms no id was mistyped during the rename.